When more than one main screen is open, each one adds its starting page's stock list to the shared item list. Notices end up duplicated, one per screen, for the same contract. Each contract should produce exactly one notice however many screens contributed it.

Right now the loop in NoticeManager walks `items` and builds a new Notice for every non-null StockInfo. It copies name and code onto each one. Nothing checks whether a code has already been handled. Every open main screen appends its start page's entries to this list, so the same contract arrives several times and gets several notices. I could try to stop the screens from appending duplicates, but that would spread the fix across callers I'd still have to track down. Filtering here at the one place notices are built is simpler.

I'll keep a HashSet of codes for the duration of the loop. I'll only build a notice when `codes.add(item.code)` returns true, so the first occurrence wins and order is kept. Null items are still skipped. A null code is probably rare, and the set would treat it as one entry. A test should feed two items with the same code and check that exactly one notice comes out.